The shared font constants in ChatController have names that do not match what they hold. The one called "medium" is really the small plain font, LARGE_FONT is really small bold, LARGE_FONT2 is the large plain font, and ITALIC_FONT is large bold, not italic. Their baseline fields, headerOffset and bodyOffset, are just as unclear. This makes code like the font-size radio buttons in OptionsScreen hard to read, and easy to get wrong. Please give the fonts and baselines names that say their size and style, with no visible change in rendering.

ChatController builds four fonts from DEFAULT_FONT in its static initializer. One is the default style at Font.SIZE_SMALL, one is bold at SIZE_SMALL, one is the default style at SIZE_LARGE, and one is bold at SIZE_LARGE. Their current names are mediumFont, LARGE_FONT, LARGE_FONT2 and ITALIC_FONT, which say little about what each font is. The baseline fields headerOffset and bodyOffset have the same problem. They are set from getBaselinePosition in the initializer and from getHeight() * 3 / 4 in the nokia6230i branch, where headerOffset also gets a - 1. In OptionsScreen, the primary and secondary MEDIUM_SIZE_OPTION radios draw with mediumFont, and the LARGE_SIZE_OPTION radios draw with LARGE_FONT2. A reader cannot tell from those names what the buttons will look like.

I'll rename the fonts by size and style: SMALL_FONT, SMALL_BOLD_FONT, LARGE_FONT and LARGE_BOLD_FONT. The baselines become smallBaseline and smallBoldBaseline, next to the existing baseline, boldBaseline, largeBaseline and largeBoldBaseline. Each font is still built from the same face, style and size arguments, so only the names change. The four radio buttons in OptionsScreen then use SMALL_FONT and LARGE_FONT, which are the same Font objects they use today. I am not changing the RosterScreen label constants or the checked-state logic for gameKeyMap and eventQueue.

The risky part is that LARGE_FONT keeps its name but gets a new meaning. Today it is small bold; after the rename it is large plain. The compiler flags any leftover use of mediumFont, LARGE_FONT2, ITALIC_FONT, headerOffset or bodyOffset. It will not flag an old LARGE_FONT reference that should now be SMALL_BOLD_FONT, because that code still compiles and would quietly draw larger text. So before I reuse the name, I need to find every current use of LARGE_FONT across the project and move the small-bold ones to SMALL_BOLD_FONT. I'll do the same check for code that reads these baselines. The nokia6230i branch has to carry over its - 1 on smallBaseline exactly.

A test should pin down that nothing changes on screen. Each renamed font should report the same face, style and size as before. The four OptionsScreen radios should get the small plain and large plain fonts. smallBaseline and smallBoldBaseline should equal the old headerOffset and bodyOffset values on both the normal path and the nokia6230i path. Any screen that drew with the old small-bold LARGE_FONT should still draw small bold text.